The comment section on the shopping mark content screen is built from the generic shopping comment fragment, which is probably shared with other shopping screens. Mark content needs its own comment section so it can change without affecting those screens. What users see should stay the same: comments appear, and the top bar's comment button still jumps to them.

Today, when a comment result arrives, `ShoppingMarkContentActivity` sets `haveComment`, shows `shopping_mark_content_comment_rl` and calls `topBarView.setCommentVisible()`. It then builds a `ShoppingCommentFragment` from `result` and attaches an `OnVisibleListener`. That listener's `visibleListener()` records `commentLayoutY` from `shopping_mark_content_comment_ll.getY()`, which the jump-to-comments behaviour presumably relies on. I could add a mode flag to the shared fragment, but that mixes mark-specific behaviour into code other screens use. A separate mark comment fragment keeps the two apart.

I'll give the mark fragment the same `newInstance(result)` factory and its own nested `OnVisibleListener` with the same `visibleListener()` callback. That way the activity only swaps the import and the type names. The visibility handling, `haveComment` and the Y capture stay exactly as they are. The new fragment must call the listener only once its view is laid out, or `commentLayoutY` will be stale. I still need to check whether anything else uses `ShoppingCommentFragment` before touching it. A test should confirm that comments render for a mark, that the top bar comment entry appears, and that `commentLayoutY` matches the comment block's position after layout.